The ad listener on this screen implements callbacks with unclear one-letter names (j, k, f, i) instead of the SDK's AdListener callbacks. The profile ad counters "profileAdv" and "profileAdc" should reliably count ad loads and opens, so the listener needs the real callback names.

In onCreate, the anonymous AdListener overrides j(), k(), f() and i(). j() adds one to "profileAdv" and k() adds one to "profileAdc" via commit, then calls super.k(). These names do not match the AdListener callbacks the SDK dispatches (onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication). So the @Override annotations probably fail to compile, or at best the counting code never runs. The fix is to rename each method to its matching callback: j to onAdLoaded, k to onAdOpened, f to onAdClosed, i to onAdLeftApplication. The super call becomes super.onAdOpened().

The bodies stay as they are. The increment still defaults to 0 when the key is missing, still uses commit, and still runs before the superclass call. The other screens with the same listener pattern need the same rename, along with the rewarded-ad code that uses similarly unclear names. A test should check that one onAdLoaded call raises "profileAdv" from 0 to 1, and that one onAdOpened call raises "profileAdc" by one.